The home card adapter is hard to read and maintain. It builds its rows through helpers and binding types with unclear names such as `l_2.j`, `w_2`, `u_2`, `e_2`, `V` and `l4.i.b`. Its holder-creation method is called `e` instead of the usual RecyclerView name, and the field that holds the hosting screen is called `fragment`, even though it often holds an activity or a plain listener. I want the adapter written in terms of the standard AndroidX and Kotlin-runtime calls, with clearly named binding classes. Its behaviour must stay exactly the same.

Today `HomeCardAdapter.e(ViewGroup)` switches on the `viewType` field and handles nine cases. Each case inflates a layout and looks up its child views one at a time through `l_2.j`. It records the id being checked in a local, so that a failed lookup can report the resource name of the first missing view. When every lookup succeeds, it builds a binding, stores it in `this.binding`, checks it with `l4.i.b`, and returns an `InfoViewHolder` or `ItemViewHolder` with the `fragment` field cast to the screen type for that case. Cases 0, 4 and 6 also resize the card to a share of the screen width: `widthPixels / 2.8` for case 0 and `/ 1.7` for cases 4 and 6.

The logic is fine. The vocabulary is the problem. `l_2.j` does exactly what `ViewBindings.findChildViewById` does, and `l4.i.b` is a null check that `Intrinsics.checkNotNull` states plainly. `V` is just `RecyclerView.ViewHolder`. The binding classes need names that describe them. `w_2` is used for the history tile in case 3 and for the image/text tiles in cases 6 and 7, so it becomes `TileBinding`. `u_2` covers cases 5 and 8, so it becomes `RowBinding`. The binding oddly placed under `com.google.android.material.datepicker` becomes `HealthPackageBinding`. Case 0 currently builds a `CardBinding`, but its fields are an image plus am/pm, date, day and title texts, so it gets its own `DoctorScheduleBinding`.

I am renaming rather than restructuring. The nested null-check ladder reads awkwardly, and I could collapse it into a helper that throws. However, the id-tracking local is what makes the exception name the first missing view, and I don't want to risk changing that message or the lookup order. I also rename `e` to `onCreateViewHolder(ViewGroup, int)`. The selection itself still reads the `viewType` field and does not consult the new `itemViewType` parameter, so which layout gets built is unchanged. Whether the selection should come from the parameter is worth a separate look.

The field `fragment` becomes `listener`. It is cast to `HomeFragment`, `HealthHotlineActivity`, `HealthFragment`, `MedicalCheckUpHistoryActivity`, `NotificationActivity`, `RoomFragment` or `DoctorSelectListener` depending on the case. A mismatch still throws `ClassCastException` when the holder is created, exactly as before. Every caller that assigns the field has to be updated.

These renames ripple outward. `BaseListAdapter` probably needs to declare the two-argument `onCreateViewHolder` returning `RecyclerView.ViewHolder`, or the override won't compile. The sibling adapters move in step: `HostedViewHolderFactory`, `CardViewHolder` and `DoctorAppointmentAdapter` get the same lookup, null-check and signature changes. `CardViewHolder` now takes `CardBinding` from `app.cards` and `ItemCallback` from `callback`. `DoctorAppointmentAdapter` renames its fields. The holders' constructors need checking so they accept the newly named binding types. The `app.cards.CardBinding` import stays in this file, and I need to confirm whether case 4 still uses it. I also have to make sure `TileBinding` and `RowBinding` have constructors matching every shape they are called with here.

A test should cover every view type 0 through 8 and check three things: the expected holder class comes back, the binding stored in `binding` is of the renamed type, and the listener cast succeeds for the right screen. It should pin the card widths for a known screen width; a 1080 px screen gives 385 px for case 0 and 635 px for cases 4 and 6. It should also check that a layout missing one child produces the exception naming that child's resource, and that a listener of the wrong type still fails with `ClassCastException`.